AddBoltActivity does not build. It imports ChooseListener from a package the listener no longer lives in, and the Glide calls that set the error placeholder on the bolt panorama and detail previews use `.a(...)` instead of the real `error` method. The activity needs to compile again and still show icon_error_150 when a captured photo fails to load.

AddBoltActivity imports ChooseListener from com.calnovia.manage._comm.callback. The interface now sits in com.calnovia.manage._comm.listener and declares `onChoose(String code, String text)`. Other users such as ChooseReasonDialog and CommEditBottomDialog are moving to that package and calling `onChoose` instead of `onResult`. In the photo callbacks, after panoramaPath or detailPath is set, Glide chains `.a(R.drawable.icon_error_150)`. That is not a meaningful RequestBuilder call; `.error(...)` is what sets the fallback drawable. I'll fix the import and rename both calls to `error`, leaving the 75 ms delay, the paths and the target views as they are. The HttpCallback import at callback.http stays correct.

There could be an anonymous ChooseListener elsewhere in this file that still overrides `onResult`. If so, it needs to become `onChoose`, or the override won't compile; that still needs a look. A quick check should confirm that a bad path falls back to icon_error_150 in both ivBoltPanorama and ivBoltDetail, and that any choice dialog in this screen still hands code and text back to the activity.